Screens that take payments check whether a location fix has been stored before they allow swiping, start locating, or close the location error dialog. They read that stored fix through a preferences accessor named as if it held a "last date", although every caller and comment treats it as the saved location data. The name misleads anyone reading or changing the location gating. The stored location should be read under a name that says what it is, with no change to when screens locate, block or dismiss.

In this activity the stored fix is read in four places. In the swipe path it gates the device checks, where an empty value means no fix yet. startLocate calls LocationHelper.getLocation() when needLocate() is true or nothing is stored. The 3400 success branch logs the value. closeLocErrDialog dismisses the dialog when a value exists or when forced. All of these call AppPreferences.getLastDate(), and the surrounding comments call the value "last location" or "location data". The problem is the name, not the logic. The same pattern repeats in NfcConsumeScreen, BigPosConsumeScreen, UILogin, UIRegisterSuccess, UIMyFollowCustomer, DeviceControllerFragment, UIReyPayWithRecord and probably further files.

I plan to read the value through AppPreferences.getLocateData() everywhere and keep every condition exactly as it is, emptiness tested with TextUtils.isEmpty, the same ORs and the same early returns. I could leave getLastDate in place as a second name, but two names for one value invite drift, so every caller moves over. The main edge case is persistence. The accessor has to read the same stored key as before. If it does not, installs that already hold a fix will look like they have none, which starts relocation and keeps swiping blocked. I still need to check AppPreferences for the key and the setter, and to search for any remaining getLastDate callers.

A test should show that an empty stored value still triggers getLocation() and keeps the error dialog open unless forced. It should also show that a non-empty value lets the swipe gate proceed and lets closeLocErrDialog dismiss. Last, a value saved under the existing key should still be read back.